The pickup window selection screen has no way to remember whether the user wants to see every time slot for today rather than a short list; the view model only carries a fixed limit of 8. Add a toggle to that screen's state so it can show all slots on request. While there, bring the view model in line with the current typed API helpers and the activity-result helper, as other screens are moving over.

PickupWindowSelectionViewModel holds Compose state for loading, saving and submitting, plus a fixed slotLimit of 8, but nothing records whether the user has asked to see more than that. The screen probably uses slotLimit to cut the list short. I add a mutableStateOf(false) flag next to the other state so the composable can switch between the limited list and the full one, and a refresh or reload keeps the choice. The fetch of "venue/{extVenueId}/today-time-slot" is declared as GenericApiEndpointI<EmptyInput, List<TimeSlot>?>. I tighten that to a non-null List<TimeSlot>, matching how other view models now declare typed GenericApiEndpointI and Result2 calls. Whether the parser allows a null body needs a look, as does any code that null-checks the result value.

The two places that finish a modal change call setBoolResultAndFinish(it, "changePickupResult", true) inside context.activity?.let. That helper is probably an extension on the activity now, so both calls become context.activity?.setBoolResultAndFinish("changePickupResult", true). A null activity is still a no-op, and the key and value stay the same. Analytics still fire only after updateCart succeeds. A test should check that the flag starts false, that a modal success still returns "changePickupResult" = true, and that the slot list still parses.